On the older brand page, the reload control in the layout does nothing when tapped. After a failed load there is no way to retry from the screen. Tapping reload should go to the activity's shared click handler, the same way the page's other controls already do.

The view binding for PinpaiActivity looks up each clickable id with Utils.findRequiredView. It stores the view in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. The reload id is never bound, so its taps go nowhere. I am probably adding R.id.reload to the activity's onClick annotation. This binding has to follow it. I'll follow the existing pattern: a reloadView field, a required lookup described as "method 'onClick'", the debounced forwarding listener, and in unbind, clearing its listener and nulling the field. A raw setOnClickListener would skip the debouncing the other controls get. Making the lookup optional would not match the rest of the class.

There is one edge case. Because the lookup is required, any layout this activity inflates must contain R.id.reload, or binding throws. I still need to check that the layout has it. The brand-page test drives PinpaiActivity through setup and checks that the title and the two listed products render. Running it would confirm binding succeeds with the new required id. A further check could click reload and confirm onClick handles it.